Today a button can only join a radio group when the group itself is first created. If a page asks to create a field under a group name the form already has, nothing adds a further button to that group. Users want to place more options in an existing group, possibly on another page or at another rotation. Each new button should match the group's first button in look: the same border, background and check glyph. It should start unselected and belong to the group rather than standing as a separate field.

Right now ButtonWidget only has the constructor that wraps a widget built from an existing field, so there is nothing to call that makes a fresh widget dictionary for a radio group. The group's first button gets its look from RadioButtonGroup.createRadioGroup: a black border, a white background, an inset border of width 1, and ZapfDingbats as the appearance font. PdfPage.createField needs a way to add one more button when the group name already exists in the form, and that button should look the same as the first. I'll put a static factory on ButtonWidget, next to the widget type it produces, and leave it to the caller to attach the result to the group.

I don't want to copy the first kid's dictionary and move it. That would carry over its /AS state, any stale appearance streams, and probably a parent or page link. Building a new dictionary with AbstractFormField.initWidgetDict is cleaner. I pass null as the name because the widget takes the group's name, "Btn" as the type, the bounds, the page height for the flip, the page rotation, an MK dictionary whose BC is a single 0.0 and whose BG is a single 1.0, and the DA "/ZapfDingbats 0 Tf 0 g". After that I set /AS to /Off, so the new option starts unselected and does not clash with whatever is already on in the group. I also add a /BS with /S /I and /W 1. Then FormWidget.createWidget reads the widget back, using the form's document, page and annotation contexts with zero offsets, so it goes through the same path as loaded widgets.

The edge cases are rotation and page height. The rectangle is flipped against pageHeight, so the caller has to pass the height of the target page, not the page the group was first made on. Because the widget has no name of its own, it cannot be used on its own until it is attached, and the caller must do that. The cast of form.getDocumentContext() to DocumentContext assumes AcroFormImpl always hands back that type, and that still needs a check. The caller in PdfPage.createField also has to detect an existing group and call this factory instead of creating a new group.

A test should create a group, add a button through this path, and then check the widget dictionary. It should confirm that /AS is /Off, that /BS is /I with width 1, that MK holds BC 0 and BG 1, that the DA names ZapfDingbats, that there is no /T, and that the rectangle is flipped correctly for a given page height and rotation. It should also check that the group ends up with one more kid.